This adapter for the grid pieces on the result screen is hard to read and maintain. Its toast, screen-width and dp helpers, and its thumbnail-loading calls, go through short, meaningless names such as `g_2.w0`, `g_2.p0`, `g_2.o` and `d.c.a.b_2.d(...).k().y(...).x(...)`. Nobody can tell what they do without opening them.

I want this code written with plainly named helpers and the image library's normal, readable API. It should behave exactly as it does today: the same thumbnails, square cells, piece numbering and toast messages.

Right now `onBindViewHolder` loads each thumbnail through the chain `d.c.a.b_2.d(context).k().y(g_2.X(item.path)).x(holder.thumbnail)`. In that chain, `g_2.X` only wraps the path in a `File`. `onCreateViewHolder` sizes each cell from `g_2.p0()` and `g_2.o(spanCount)`, which are the screen width in pixels and a dp-to-pixel conversion. It uses the result as both width and height, so the cells are square. The click handler reports a missing Instagram app and an unhandled share through `g_2.w0`, which posts a toast to the main looper. The names are unclear, and that is the whole problem: the logic is fine, but no one reading the adapter can follow it.

The helper class is being renamed to `CommonUtils`, in package `app.util`, with descriptive method names: `showToast`, `getScreenWidth` and `dpToPx`. The `X` helper goes away entirely, so here I build `new File(item.path)` inline. For thumbnails, I call Glide directly with `Glide.with(context).asDrawable().load(...).into(...)`. I considered keeping a small in-house wrapper around the loader, but other adapters are moving to the same direct Glide chain. A wrapper would just be one more name to learn.

Behaviour has to stay identical. The width formula still passes `spanCount` into `dpToPx` as a dp value. That looks odd, but it is today's behaviour, so I keep it rather than quietly change the layout. Both toast strings keep their exact text. The reversed label numbering, `items.size() - item.index`, and the position tag used by `onClick` stay as they are. Because the helper class moves packages, every other reference to `g_2` has to be updated in the same change, or the build breaks. `AppFolders` and `EditActivity` are among those references, and I still need to sweep the rest of the project.

A test should check that a piece's file path still produces a thumbnail in the cell. It should check that each cell's width equals its height and matches the old formula for a given span count. It should also confirm that a missing Instagram app shows "Please install Instagram first!" and that a share with no handling app shows "Unable to find application to perform this action".